A window whose icon is set as a dynamic (SVG) or glyph icon, rather than as a plain style string, breaks. It fails when the window is created, and again when ICON is updated later. Such windows should show their icon style the same way string-styled icons already do, so the new icon kinds work in windows too.

Today the constructor reads the icon with values.getString(Property.ICON). The property handler for ICON casts the value to StringValue and calls setIcon(String). That works only when the icon arrives as a style string. Dynamic icons and the new glyph icons arrive as ComponentValues. Icon.getHTML already accepts either form, so the window is probably the place that still assumes a string. The cast throws, and the getString read probably gives nothing useful. I'll add a setIcon(Value) overload. For ComponentValues it takes the STYLE property, and for anything else it uses ValueUtil.getString. It then hands the result to the existing setIcon(String), so the window keeps applying style classes the same way.

Both the constructor and the ICON branch of the property handler need to switch to this overload. A glyph icon's character (ICON_REFERENCE) is not shown in the window header here, only its style classes. If the style is absent, setIcon(String) receives null, so its null handling still needs a look. A test should build the window with a string icon, a dynamic icon and a glyph icon, then update ICON to each kind in turn. Each case should set the expected style without throwing.